When I remove a photo from a transaction and the save then fails, the photo file is already deleted, yet the stored transaction still points to it. The next time that transaction loads, the image is gone. Removed photos should only be deleted once the save has actually succeeded.

Right now save() resolves the category and then runs deleteSavedImage over every entry in removedPhotos. Only after that does it work out imageFileName and call saveTransaction. The ordering is the bug. If saveTransaction returns false, the stored record still lists those filenames, but the files on disk are already gone. The comment above that loop even says the deletion happens "even if saving fails afterwards". My fix is to run the deletion loop only inside the success branch of saveTransaction, so a file goes away only once the transaction no longer names it. If a save fails, an orphaned file can be left behind. That costs some disk space, but it never loses data the user still has.

A retry after a failure will probably call commitImage again on attachments that were already committed. The test around this should confirm that a second commitImage returns the same saved name and that the file still exists. It should also check that an image which can't be decoded commits to an empty string and shows message_save_image_fail.